Three classroom tools misbehave when things go wrong. If saving a new group count fails, the grouping panel stays locked with its pending labels and still shows the unsaved group. Reopening random pick with the lesson's student list leaves "add score" usable for a student from the previous draw. Group names keep rolling after the lesson screen is gone. When the add-score QR request is answered without an image, the loading dialog never closes. Each tool should recover: restore the server's groups, require a fresh draw, stop rolling, and close the dialog with a failure message.

In DivideGroup, updateGroupInfo disables the amount control before it saves, and only the success callback turns it back on. Its onFail shows a toast and nothing more. The control stays disabled with its pending labels, and the locally added or removed group stays in `groups`, so the cards and the amount no longer match the server. The fix is to remember the groups as the server last held them in a separate list. That list is refreshed on a successful save and in updateUI. On failure it is copied back into `groups`, the adapter is notified, the amount and the empty message are reset, and the control is re-enabled with the normal "+" and "-" labels. Refetching the record on failure would also work, but with the server unreachable that fetch would fail too, so a local copy is the only thing that helps. It has to be a copy: `groups` is the same list the adapter holds and the same list updateUI takes from the entity.

The test for this should also check that the panel follows the record. I change the record's groups on the server directly, call updateClassRec, wait until the entity holds three groups, then pause and resume the lesson activity and expect the amount to read "3". I still need to look at whether updateUI sets the amount itself or whether that needs adding. Then I stop the server, press plus, wait for the button to be enabled again, and check that both the amount and the recycler's item count are back at three.

In RandomSelection, setSignedStudents swaps the list but leaves add_stu_score as it was. Its last draw index points into the old list. The tool is reopened with the lesson's list, so the button has to go back to its disabled look until a new draw. I set it disabled and apply the disabled colour and background, the same styling the code already uses elsewhere. The test draws groups, goes back, reopens "随机提问", and asserts the button is not enabled.

The group roll is driven by `handlerGroup` and `runnableGroup`, and the student roll by `handler` and `runnable`. Nothing cancels them when the lesson screen ends, so they keep ticking on a dead view. I could hook the activity's onDestroy, but the tool has no clear lifecycle link to it. The panel leaving its window is a signal the tool already owns, so an attach-state listener on the panel removes both callbacks when it is detached. The test starts a roll, lets it tick for a short while, destroys the activity, removes the decor view so that a detach actually happens, records the shown name, idles longer, and expects the name unchanged.

In AddScore, getAddScoreQR shows a progress dialog that only the Glide callbacks or onFail hide. A response that parses but has no image path skips the Glide branch and leaves the dialog up, and a JSONException only prints a stack trace. Both paths should hide the dialog and toast "数据加载失败".

Testing that needs a response the main test server does not give. I start a small local HttpServer that answers every request with an error JSON, point appBaseUrl at it, open "加分", wait for the toast, and assert the dialog is not showing. Then I stop that server so later tests are unaffected. The test also needs new imports for Group, URLEncoder and ArrayList.